The tools list offers a promotion tool ("推广神器") that should open a different screen depending on whether the user's promotion plan is paid. An unpaid user should land on the unpaid promotion page, and a logged-in user whose plan the backend reports as paid should land on the paid promotion page. Nothing covers this branching today, so a regression could quietly send paying users to the wrong page. I want an automated check that pins both outcomes.

The existing tools tests launch WsToolsActivity against a stubbed backend, wait for the list to show, click an entry and check which activity starts, for example AddFunsActivity. The promotion entry has no such coverage. Its routing differs from the others because the target depends on the user's session and on what the backend says about the plan, so a test that checks only a single destination would miss half of the behaviour.

I'll add one test that stubs the tool list with a single promotion entry, launches the activity and waits until "推广神器" is shown. With no session stored, a click should start UnPaySpreadActivity right away, so reading AppHost.nextStarted() is enough there. Next I store a sid with SharedPreferencesUtils under the Login_sp name and key, stub the pay-status response as paid, and click the same list item again. That path waits on a network reply, so I'll use AppHost.awaitStarted with PayedSpreadActivity rather than nextStarted, which would probably read too early. Reusing one activity keeps both states side by side and shows that the result depends on the stored session and the reply, not on which screen was launched.

The test needs imports for SharedPreferencesUtils, Login_sp, UnPaySpreadActivity and PayedSpreadActivity. The stored sid might leak into other tests, so I still need to check whether the existing teardown clears preferences. A check for non-http links is being added to an existing AdActivity test as well, but it has no bearing on this one.